Screens that open BranchActivity pick the destination page with bare numbers for "branchType", such as 9 for the flight list. Nobody can tell which page a number means, and a typo silently opens the wrong page. Every call site should name its destination page instead.

In this flight dynamic detail fragment, the low-price click handler saves the departure and destination city names and codes into order data. It then calls openActivityResult(BranchActivity.class, "branchType", 9, 1). The 9 means the air ticket list, but only someone who knows BranchActivity's dispatch table would know that. The same literal 9 is written in TrainListFragment and TravelVehiclesAdapter for the same page. Other numbers (7, 36, 65, 72, 84 and more) are scattered across fragments too.

I'll refer to BranchActivity.AIRLIST here and keep its value 9 so routing doesn't change. The request code 1 and the order-data keys stay as they are. A local constant per fragment would only scatter the meaning again, so the names belong on BranchActivity. The sibling call sites need the same swap. A check worth adding confirms AIRLIST still equals 9 and that the click still opens the flight list.